When a device refuses to hand out its device id, for example because the phone-state permission is missing or on Android 10 and later, userClickInfo crashes and the event is lost. The event should still be sent and stored, just without a device id.

Today userClickInfo in EUExTalkingData builds the key/value list and sets the "唯一设备号" entry straight from telPM.getDeviceId(). When the phone-state right is missing, that call throws a SecurityException. Nothing catches it, so the handler aborts before the event is logged through TCAgent or written to TalkingDataDb. I will wrap just that call and catch SecurityException, leaving the value unset, so the event goes out as it would on a device with no phone. I keep the catch narrow on purpose. Wrapping the whole handler would also swallow real failures. I still add the entry to kv, which keeps the pair count as it is.

The test in EUExTalkingDataTest pins this down. Through the Robolectric shadow of TelephonyManager, it revokes the read-phone-state permission and then runs userClickInfo with event_id e3 and label l3. It checks for exactly one output line starting with "log: TCAgent: onEvent e3 l3 {", and that findAllEvent now holds two rows, so the second event was stored.